In StyledTextPaint, the cached field that setNativeColor compares against is called colorInt, but the value it stores is passed to the native paint's setMode, so it is a blend mode, not a color. The name misleads anyone reading or extending the paint code. Rename it so the field and parameter reflect what they actually hold, with no change in behavior.

Right now setNativeColor takes an int, compares it with the cached colorInt, and if they differ calls getNativeState().setMode with it and updates the cache. The value only ever reaches setMode, so colorInt really holds a blend mode. That is confusing because the class also has a color field of type ColorOps, and a reader could easily think colorInt is an ARGB value kept in step with it. I'll rename the field to blendMode and the parameter to blendMode2, and update the comment to match. I'm not renaming the method itself, because callers elsewhere probably use setNativeColor and that is a wider change.

The behavior stays exactly the same, including the quirk the comment points out: the cache starts at 0, so a first call with 0 skips the native call. Because the field is public, I still need to look for outside code that reads or writes colorInt directly and update it. A test should confirm that repeated equal values skip setMode and a changed value forwards it.